On the calendar screen, choosing a different month and year in the spinners and tapping Refresh does nothing, so the calendar keeps showing only the events it first loaded. Tapping Refresh should load and mark the events for the chosen month, so staff can look ahead.

In the view binding for ActivityMyCalender, mRefreshButton, calendarView and mRecycleCalender are looked up, but no click listener is ever attached to the refresh button. Picking another month in monthSpinner and a year in yearSpinner therefore has no effect, and the screen keeps the events it loaded first. I mean to wire the button in the binding straight to target.loadMonthEvents(), which probably already reads both spinners and fills calendarEvents. That is less work than adding a new listener inside the activity, and the binding already holds the button. I still need to check that loadMonthEvents handles whatever month index the spinner reports and any year string.

The existing test only covers the events list on first load. I am extending it to pick the third month entry and the "2026" year (looked up from R.array.yearArray), click refresh, and then wait until calendarEvents holds "Semester examinations begin". calendarEvents is private, so the test reads it through reflection.